Editing a trip alarm or a journey alarm from the push centre opens the general push setup flow, not the subscription's own settings screen. Users cannot change that alarm's settings there, such as the delay it reports from, and save them back to the same subscription on the push server. Editing should open the settings screen for that subscription.

Today TripAlarmEditAction and JourneyAlarmEditAction both run PushSetupScreen.Builder().setSubscription(abo).show(FragmentNavigator.from(fragment)). That routes the edit through the setup flow rather than through PushChannelChoiceScreen, the screen that changes a subscription's settings. Interval subscriptions already have their own editor in CommuterAlarmEditAction. So I point the two connection-style actions at PushChannelChoiceScreen.newInstance(fragment.requireActivity(), abo, false) and push it with FragmentNavigator.getNavigator(fragment) using request code 7. The false argument probably marks an existing subscription rather than a new one, which I still need to confirm in newInstance. I also reword both KDoc comments to say "settings screen".

That screen now derives from PushEditScreen, and its channel picker reports back through a fragment result. The saved abo therefore has to carry a usable request date. Related work makes PushApi build reqParams with the date of the first service day. A test should long-press a subscribed Central Station – Airport row, tap edit, and wait for PushChannelChoiceScreen. It then picks a delay via push_subscribe_delay, saves, and asserts that the same subscription id remains and that notifyInitialDelay is 15.